The chat list crashes when a message has a mime type string that is not exactly one of the known chat mime type names, for example one sent by a newer client or stored in a different letter case. The adapter should not throw for such messages. It should give them the fallback view type of -1, and every known type should keep its current view.

Right now `getItemViewType` takes the raw string from `getMimeType`, which is `chatMessage!!.mimeType`, and passes it to `ChatMimeType.valueOf` in both the `isMine` branch and the other-sender branch. `valueOf` throws `IllegalArgumentException` for anything that is not an exact constant name, so a single unexpected message stops the whole list from binding. The doc comment on `getMimeType` says this outright.

I could wrap each `valueOf` in a try/catch. A simpler fix is to look the value up with `ChatMimeType.values().firstOrNull { it.name == mimeType }`, which gives null for unknown strings. Both `when` blocks already have `else -> {}`, so null falls through the same way unhandled constants do today. I need to check that the code after the `when` really returns -1 as I intend. I also need to check how `onCreateViewHolder` handles that value, because it probably has no case for it. The match stays exact and case-sensitive, so lowercase or empty strings count as unknown rather than being normalised. I will update the comment on `getMimeType` to describe the new behaviour. A test should check that an unknown string gives -1 without throwing, for mine and for others, and that known types such as TEXT and IMAGE still map as before.